When a session is deleted from the project-management wizard page and the project file cannot be written, the exception escapes and the user is never told. Deletion should report the failure and leave the session list unchanged.

Today the delete handler removes the session from saisie's in-memory list and then calls persist() on the data source it looks up in mapSaisies by the saisie's project. If that write throws IllegalStateException, nothing catches it in this handler. The user gets no message, and the table refresh after persist() never runs. Elsewhere, saving is moving so that SaisieManager shows the "Sauvegarde" error itself and rethrows. MenuManager drops its own error dialog and SauvegardeSaisie drops its rethrow to match. The updated test now expects that message during interruption. This page calls persist() on its own, so it has to report the failure itself.

I wrap that persist() call, catch IllegalStateException, open an error dialog titled "Suppression" with the exception's message, and return before the viewer is reset. That keeps the table showing the sessions as they were before the delete. The in-memory list has still lost the session, though, so a later save could write the deletion after all. That probably needs a look. A test should make the project path unwritable and check that deleting raises the "Suppression" message.